The two popups in the edit-spot screen are supposed to slide in from the top and slide out to the right on Android 6.0 and later. Right now they just appear and disappear with no animation. The popups should actually get these slide transitions, so that opening and closing them feels consistent with the intended design.

In both places where EditSpotActivity builds a popup, the Android 6.0 branch (SDK_INT >= M) creates two Slide objects. It sets their edges to Gravity.TOP and Gravity.RIGHT and then throws them away. Nothing ever passes them to popupWindow, so the popup shows with its default behaviour. The variable names are also misleading, because the "from bottom" one actually uses RIGHT. The fix is to assign the transitions to popupWindow.enterTransition and popupWindow.exitTransition before the popup is shown. PopupWindow's transition setters need API 23, which the existing M check already guarantees.

I'll build the objects with android.transition.Slide(gravity) and use the fully qualified name. The imported Slide is probably not the platform class PopupWindow expects, possibly the support-library version, and that still needs a look. Both popup sites get the same fix so they behave alike. If the Slide import ends up unused, it can be dropped. A test on an API 23+ device should check that each popup has a non-null enter and exit transition with the top and right edges. On older devices, it should check that the popup still shows without transitions.